The shared text-field composable goes by different names depending on the call site. It is `TextFields.field` in the chat caption inputs and `TextFields.show` on the profile screen. Icon buttons are split the same way across `BotIconsExtra` entry points. Callers should use one clear, consistent name for each component so the UI code reads predictably.

In this file, both the photo caption input and the video caption input call `TextFields.field`. Each passes the caption value, a remembered `StateSetter`, a padded fill-width modifier, a placeholder (`captionPlaceholder` or `videoCaptionPlaceholder`), the composer, and fixed default masks. Other screens reach the same component as `TextFields.show`, and they reach icon buttons through `BotIconsExtra.menuItem` or `BotIconsExtra.iconButton`. That scatter is the problem: one widget has several names.

I am settling on `TextFields.textField` and `IconButtons.iconButton` everywhere, rather than keeping one of the existing names, because neither `field` nor `show` says what the call renders. Here the fix is only the call name. The arguments, including the masks 12583344, 0 and 8388472, must stay exactly as they are so defaults and recomposition behave the same. I still need to check every other caller of the old names so nothing is left pointing at them. A build plus a quick check that both caption fields still render their placeholders and update state is the test to pin down.